Opening the notifications (alerts) list from the More area fails or shows an empty, broken screen. Every other screen in this part of area B gets wired up by the app's injector, but NotificationsFragment has no injector registered. It therefore never receives its presenter or its screen tracker. The alerts list (job B4) should be injected like its neighbours: the common base-screen setup, a presenter backed by the user session service and the cache, and screen tracking. Users can then see their notifications, and analytics can record visits to the screen.

HomeScreensBindings registers a fragment injector for each screen it owns in its injector map. Examples are UserStatusFragment, NhsGpLinkFragment and NotificationDialogFragment, each registered through HomeBindings.fragment with a static inject method. Each of those methods first calls BaseInjections.injectBaseScreenFragment and then sets the screen-specific fields. NotificationsFragment has no entry in that map, so when the framework asks for its injector, nothing provides one. The fragment's presenter and tracker are then left unset, and the injection lookup probably fails outright.

I'll follow the pattern already in this class and not create a separate bindings area. I add a map entry pointing at a new private static injectNotifications, which does four things:
- runs the base-screen injection;
- builds a NotificationsPresenter from graph.userSessionApiServiceProvider and graph.cacheManagerProvider, the same pair that PatientHeaderPresenter uses for UserStatusFragment;
- passes that presenter to NotificationsFragmentInjector.injectPresenter;
- passes graph.screenTrackerProvider to NotificationsFragmentInjector.injectTracker.

The presenter is created fresh for each injection, which matches how the other screens here get theirs. I still need to check that NotificationsPresenter really takes exactly those two constructor arguments and internally drives NotificationsUseCase. I also need to check that the generated injector exposes setters with exactly these names.

A test should confirm that the injector map resolves NotificationsFragment. It should also confirm that, after injection, the fragment holds a non-null presenter and the graph's screen tracker, and that the base-screen fields are populated. It is worth re-checking that the entries already in the map (UserStatusFragment, NhsGpLinkFragment, NotificationDialogFragment) still resolve, and that no other bindings area also registers NotificationsFragment, since a second put would silently overwrite one of them.